The SAE test comments carry tags that a reader cannot decode: a trailing "(H)" in the class description and "J57"/"J58" prefixes on the test comments. The same tags appear across the subject, approval and shared base tests. They should go, so that each comment simply describes the behaviour it checks and stays readable on its own.

In SaeTest the class Javadoc ends with "(H)". The comments over saeListShowsTheProjectsReports, the new-SAE submission test and saeReportIsEdited begin with "J57:" or "J58:". Nothing in the file explains these codes, so they add noise without meaning. Only comments carry them, so dropping them changes no test behaviour. The description after each code already says what the test covers. I strip the code and its colon and capitalise the first word, so "J58: a new SAE is reported…" becomes "A new SAE is reported…".

This should be consistent across the suite, not patched in one file. SubjectBaseTest's Javadoc, SubjectTest (J50–J56, including "J52 rule:"), and ApprovalTest are all cleaned the same way. ApprovalTest has combined forms like "J42 + J39 + J43 + J40:" and parenthesised codes in its class Javadoc, plus one code inside a test body. I want a search for these patterns to come back empty afterwards, and other files probably need a look too. Since nothing but comments changes, no new test is needed; the existing ones should still pass unchanged.